The avatar preview on the personal information screen still loads images through an in-house loader. It sets a request's model fields by hand, and it rounds the corners through a separate view helper. The rest of the app is moving to Glide for image loading and to one shared helper for rounded corners. This screen should follow the same path so that avatar loading behaves like everywhere else and the old loader and view utilities can be dropped.

Right now, after the avatar is compressed, the activity builds an ImageRequest from ImageLoader.with(avatarView). It sets request.model to the file and flips modelSet to true by hand, then calls into(imageView). If the radius from AppUtils.dpToPx(this, 35.0f) is positive, it calls ViewUtils.setRadius. Poking model and modelSet directly is fragile. These loader types, and tools.ViewUtils, are being replaced across the project: the shared ImageUtils already loads through Glide's RequestBuilder, and VideoMusicGenerateActivity rounds its figure image with app.util2.ImageUtils.setRoundCorner. I'll do the same here. I'll take Glide.with(imageView).asDrawable(), load the file, call into(imageView), and round the corners with setRoundCorner under the same positive-radius guard. The imports change as well. The image ImageUtils now comes from media.gallery, and setRoundCorner needs its fully qualified name so it doesn't clash with that import.

The null check on avatarView stays, and so does the radius > 0 guard. I probably want to confirm that setRoundCorner clips the view the same way setRadius did, since Glide takes no rounding transform here. A test should check two things: the compressed file is what gets displayed, and corner rounding applies only when the radius is positive. The upload of that same file afterwards doesn't change.